The notes topic list screen no longer builds. The fragment still calls the notes view model, the topic list controller, the tooltip and highlighter views and the generated navigation directions with old getter and setter methods and old parameter names. Those classes now expose Kotlin properties and use different argument names. The fragment needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: loading, pricing, topic taps, the feature-activation tooltip and its dismissal, and navigation to the concept screen.

Today the fragment reaches its collaborators through Java-style accessors. It reads the topic list LiveData, the loading LiveData and the two pricing LiveData through get methods. It asks the view model whether notes are enabled, what the subscription type is, whether the user came from a store purchase, which section uid is expanded by default and whether the D7 feature-activation flow is active, all as method calls. It ends the flow through two setters. On the controller it calls a get and a set method for the highlighted topic pair. The controller already declares that pair as a plain var property, so the fragment should use it as a property. The view model probably moved to properties in the same way, which is why every one of these calls breaks together.

The plan is mechanical. Each getter call becomes a property read, and the two setters in breakD7Flow become assignments to isFeatureActivationD7Flow and flowName. The controller's pair becomes a property read in onTopicClick and in handleToolTipForD7, and an assignment in the dismiss callback. I considered adding thin accessor methods back onto the view model and controller so the fragment could stay as it is. That would keep two ways to reach the same state, so I'd rather update the single caller.

Several named arguments also need new names. The controller's constructor parameter for the purchase flag is now isFromStorePurchase. The tooltip's data class takes verticalGravity, and its constructor takes lifecycle. showWithAutoDismiss takes anchor, yOffsetFromView, viewLifecycleOwner and doOnDismiss. The highlighter data takes anchorView, unToolTipView, type and dismissCallBack. The values passed stay the same: the TOP and CENTER gravities, the spacing_8 offset, the colorBase1 colour, the literal type 1, and ::breakD7Flow as both dismissal handlers.

The navigation call needs the most care. The directions for openConceptScreen now name their arguments topicUid, topicName and topicGroupName. The fragment's local variables are still called goalUid and goalName, but they hold the topic's uid and name, and the group name comes from the callback parameter. So goalUid goes into topicUid, goalName into topicName, and topicGroupName into topicGroupName, with lpss unchanged. Mixing up name and group name here would still compile, because both are strings, and the concept screen would silently get the wrong titles.

One type detail also has to line up. The dismiss callback resets the pair to the topic uid paired with null. That only type-checks if the controller's pair holds a nullable row binding, so its declared type must become Pair<String, RowUnListSmallBinding?>?. The fragment already reads the binding through a safe call (second?.root), so that path copes with null. The highlighter data still uses a non-null assertion on second, but only inside the tooltip branch, which runs after the safe-call chain has already produced a non-null binding. The other controllers' imports of getColorFromAttr move to a new package. That is unrelated to this fragment, but it belongs to the same compile fix.

Behaviour should not change. The topic list is fetched only when the LiveData is still null. The controller is built only on the first emission. Pricing values are copied in after it is built. Taps are ignored while notes are disabled. A second tooltip is blocked while unToolTip is set or while the D7 flag is false. A test should check that tapping a topic sends its uid, name and group name to the matching concept-screen arguments, and that tapping a topic other than the highlighted one clears both the flag and the flow name. It should also check that no tooltip appears once breakD7Flow has run, and that after the tooltip is dismissed the pair keeps the uid with a null binding.